Ticking "Do not show again" in a confirmation dialog has no lasting effect: the same dialog still appears the next time the action runs, for example when an option is turned on again from the menu. Once ticked and confirmed, the choice should be remembered and the dialog skipped.

Today PreferenceStore.setDoNotShowAgain writes a string under the key into a separate "do_not_show_again" section, or removes the key when show is true. The code that decides whether to show the dialog reads a boolean under that key in the dialog's own section, probably through getBoolean, so it never sees what was saved. Rather than teach every caller to look in the shared section, I make setDoNotShowAgain take the section and store the boolean show there through putBoolean, which matches where it is read. Old saved string entries are simply ignored; I still need to check each caller now passes a section instead of a value.

In DialogActivity the click handler calls resultCallback.onResult first and only then clears currentData and resultCallback. If the callback opens another dialog, that clearing wipes the new state. I copy both into locals, clear the fields, then call the callback. The test ticks globalDialogDoNotShowAgainCheckbox, confirms, turns menu item 10024 off, then on again, and asserts it becomes checked without any prompt.